HintPanel's two cached int arrays are named topOffsets and leftOffsets, but they hold the primary and secondary reward cell tables loaded from the stage config. The misleading names make the reward screen code hard to follow and easy to misuse. The fields should be renamed to say what they actually hold.

Today StageRewardScreen loads a per-stage table and caches it in a HintPanel. It puts table entry 0 into leftOffsets and entry 1 into topOffsets. If entry 1 is missing, it points topOffsets at the same array. It then copies leftOffsets into primaryCells and topOffsets into secondaryCells before calling buildCells. The names suggest pixel offsets, yet the local variables and the comment show these are the primary and secondary cell pools. I will rename the fields in HintPanel to primaryCells and secondaryCells, and update every reader and writer in StageRewardScreen. Behaviour stays the same: the fallback that shares the primary array and the order of lookups are unchanged. I will also give the unclear accept parameter in HintPanel a plain name while I'm there.

HintPanel fields are package-private, so other classes in the package may also touch topOffsets or leftOffsets. I still need to search the project for those names and update any hits, or the build breaks. A test should check two things. When the config has both tables, primaryCells comes from key 0 and secondaryCells from key 1. When key 1 is absent, secondaryCells is the very same array as primaryCells, so buildCells gets equal lengths.